The country lookup in CompatUtils reads the phone metadata table through a raw-map cast and then a second cast of the result. This hides the table's types and makes the code harder to read. The lookup should read plainly while behaving exactly as it does today.

Today findCountryInfo upper-cases the code with Locale.ROOT, casts PhoneNumberFormats.METADATA to a raw Map, calls get, and casts the result to PhoneNumberMetadata. A hit becomes a KnownCountry. A miss becomes an UnlistedCountry that keeps the code exactly as passed. The double cast adds nothing if METADATA is already declared with String keys and PhoneNumberMetadata values, which is probably the case. I still need to confirm that declaration before dropping the casts. If it is raw, the plain get would not compile. Once the casts are gone, the java.util.Map import is unused and should go too.

The behaviour must not change. A null code still throws from toUpperCase before the lookup runs. Lower-case input still matches. An unknown code still passes through unmodified. A test should cover all three, plus a known code returning KnownCountry. This is the same kind of cleanup as the mandateFactory-to-saveConsent and priority-to-saveRequest renames elsewhere.